Changing the profile portrait should work for any image the album picker returns, including files whose name has no extension. Nothing currently checks that such a file is uploaded at all, or that the portrait URL saved for the user serves the same bytes. A regression here would leave a user stuck on their old portrait with no clear error. The wanted outcome is a test that picks an extension-less image through the normal portrait flow and confirms the saved portrait URL serves the picked file's exact contents.

The test class already drives the portrait flow. It binds a watch, opens MineDataActivity and grants READ_MEDIA_IMAGES. It marks the album ready through Backend, clicks rlModifyPortrait and then btnOpenAlbum in the SelectPhotoDialog. Finally it feeds a LocalMedia to the selector config's onResultCallListener. The existing portrait test uses a picked file whose name probably has an ordinary extension. How the upload code derives a file name or type from the real path still needs a look. If it splits on the last dot, a bare name like "portrait" may give no suffix or, worse, a bogus one. The full path through the cache directory may contain dots from the package name, so the last dot can fall in a directory name rather than the file name.

I want a fresh watch so this test does not share state with the others. I'll add an "Oli" entry with serial W2016 to the stubbed watch list, next to W2012 to W2015, and bind to it. The picked file is written into the activity's cache dir with the name "portrait" and a small known ASCII body. I set it only as the realPath, as the picker would.

The assertion should pin down the end result, not the internals. I wait until ShareManager's login info has a non-null head. Then I strip the "http://cdn.example/" prefix and fetch the rest from StubServer on CLW_PORT. The body must equal what was written. That proves the upload happened and that the stored URL points at the picked file's contents, whatever name the uploader chooses. If the upload path rejects or mangles the file, head probably stays null and the await fails, or the fetched body differs.